The chapter loading observer has leftover no-op statements: a discarded Objects.toString call on the response and a self-assignment of presenter.chapters. They do nothing but obscure the logic and raise lint warnings. The wanted outcome is the same behaviour without the dead code.

In ChapterLoadObserver.onNext the response is cast to ChapterResponse and then passed to Objects.toString, whose result is thrown away. That call has no effect beyond a possible toString on the object, and the java.util.Objects import exists only for it. Further down, the code reads presenter.chapters into c1 and then assigns c1 back to presenter.chapters, which is a no-op. I keep c1 itself, because the comment explains that it is captured so ChapterHelper.storeChaptersV4 saves this exact list even if presenter.chapters is replaced later.

The same kind of clutter (discarded toString and e.getMessage calls, unused imports) appears in the presenters alongside this class, so I clean those up in the same pass. Behaviour should not change: the 304 handling, realSize, hasUp and the background store stay as they are. A test only needs to confirm that onNext still fills and stores the chapters as before.